The display-metrics helper in DeviceUtils is named getDisplayMetrics2, a name with a trailing "2" that is unclear and suggests some other version exists. Every panel, popup and the project save code call it by that name. It should carry a plain, descriptive name so callers read naturally and future work does not go looking for a missing first variant.

The helper returns context.getResources().getDisplayMetrics() for a non-null context and null otherwise. Callers use its widthPixels, heightPixels and densityDpi. For example, ShowPanelClickListener passes widthPixels to showWithAnimation in portrait and heightPixels in landscape. The only problem is the name: the trailing "2" means nothing. I'll rename it to getDisplayMetrics and leave its body, its null handling and its static signature as they are, so behaviour cannot change. Keeping the old name as a deprecated alias is another option, but I'd rather not leave two entry points to the same one-liner. Before renaming I still need to check that DeviceUtils has no existing getDisplayMetrics(Context) that would clash.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the panel listeners and runnables, TextToolPanel, ShapeStylePanel, DrawColorPanel, SlideSorterPopup, Project and XmlProjectSaver. A project-wide search for getDisplayMetrics2 should come back empty afterward. No new test is needed beyond a clean compile, though a test that the helper returns null for a null context would be worth adding.